The PDF report action carries leftovers that make it harder to read and maintain. It reads a "units" request parameter that the method never uses, and it compares it to "Percentage" with ==. Several locals (currentTime, startTime, time) are declared and never used. The week length is written as a separate literal product instead of building on the day length. The cleanup loop for old report directories uses trap-related names that have nothing to do with reports. The goal is a tidier method with identical report output and file cleanup.

The method starts by reading moType, pdName and fileType. It also reads "units" and rewrites it to "%" when it equals "Percentage". That check uses ==, which compares references, so it would rarely fire. More to the point, units is probably not read anywhere later in the method. The same holds for currentTime, startTime and the empty time string. Before deleting them I still need to confirm that nothing further down references them; the compiler will catch any use I miss. Fixing the comparison with equals would keep dead logic alive, so removing the variable outright is the better choice. Callers may keep sending the units parameter; it will simply be ignored, as it effectively is now.

For millisInWeek, I plan to define it as millisInDay * 7. The old expression 24 * 60 * 60 * 1000 * 7 is int arithmetic, and 604800000 fits in an int, so it never overflowed. The value does not change; the point is one source of truth for the day length.

In the directory cleanup, allTraps, numTrap and trapFile are misleading because those entries are just files inside old report directories. I'll rename them to innerFiles, numInner and innerFile. The null check, the loop bounds (j from 0 while below the length) and the delete calls stay exactly as they are. A test should confirm that generated PDFs for the "Today" and other periods match what they were before, and that stale subdirectories still have their files deleted.